The min-SDK and target-SDK readers do the same kind of job, but callers must use different method names on each: an unclear `b` on one and `getTargetSdkVersion` on the other. They should share one readable version-extraction interface, so callers and tests can treat them the same way.

MinSdkVersionReader currently implements an interface whose name and method are unclear, `y6.g_2.a_2` with `b(Object)`. TargetSdkVersionFunction overrides `getTargetSdkVersion(Object)`. Both cast the argument to Context, read getApplicationInfo(), and return the version as a string, with an empty string as the fallback. Because the method names differ, nothing can call the two through one type. I plan to move both onto VersionProvider.Extractor with a single `extract(Object)` method. The bodies, including the API-24 guard on minSdkVersion and the null-ApplicationInfo fallback, stay as they are.

Every caller of `b` and `getTargetSdkVersion` probably needs updating, and I still have to search the project for them and for any other implementors of the old interface. In CallbacksTest, the assertions should call `extract` and keep checking "21" from MinSdkVersionReader.ZERO and "29" from TargetSdkVersionFunction.FIRST. That confirms the values are unchanged under the new name.